The scheduled-post editor's dependency contract still asks for navigation, image-repository, screen-navigator and store-provider services, plus a dispatcher provider from the old core module. The editor now needs to update and delete scheduled content, show dialogs, report errors and use the app's own dispatcher provider. Its declared dependencies should match these needs so the feature can be wired and built against what it actually uses.

Today ScheduledEditorDependencies declares navigation as deeplink2.Navigation, imageRepository as ImageRepository, screenNavigator as ScreenNavigator, storeProvider as StoreFactoryProvider and coroutinesDispatchersProvider as the core CoroutinesDispatchersProvider. mediaLoader, router, resourcesProvider and storeFactory stay as they are. The editor's work has moved to patching and deleting content, error handling and dialogs, so the interface is the place to retype these entries to ContentPatchRequest, ErrorHandler, DialogHelper, ContentDeleteRequest and the app-level DispatcherProvider, and to swap the imports to match.

I keep the property names and change only their types. That means names like imageRepository now hold an ErrorHandler. This is confusing, and renaming them is worth doing as a follow-up. Whatever implements this interface, probably a component or provider module, has to supply the new types, and every editor class reading these properties needs a look, since the types no longer match. I also need to check whether the old imports are used anywhere else in the feature. A test should build the editor from a fake implementation of this interface and confirm that patch, delete and error paths reach the supplied objects.